Cache slots in the models are picked with bare numbers such as 12, 3 and 4 when reading and writing cached JSON. It is easy to use the wrong slot or to have two models clash by accident. Each cache call should name what it stores, so that shared slots stay consistent.

Today TopicInfoModel reads the report-type list with caCheDB.findCaChe(12). It writes the raw reply back with caCheDB.insert(12, msg) when the request succeeds. ChatModel uses the same slot 12 for the same report-type data. HotTopicModel uses 3 for hot topic labels, and MasterModel uses 4 for the master index. Nothing in the calls ties a number to its meaning. Only comments explain what each slot holds, so a typo would quietly read or overwrite another feature's cache. I want each call site to refer to a named constant, such as CaCheDB.CaCheType.CACHE_REPORT_TYPE, in place of the literal.

The fix has to cover every user of a slot at the same time. TopicInfoModel and ChatModel must both end up on the same report-type constant, or they stop sharing the cache. I still need to check that CaCheType exists in CaCheDB with the right values and types, so that 12, 3 and 4 map to the same stored keys. If they don't, existing cached data becomes unreachable. How data is read, parsed and written does not change. A test should show that a value stored through ChatModel's path can be read back through TopicInfoModel's.